The view binding classes look up their child views through a homegrown ViewFinder helper, and it isn't consistent. It lives in different packages in different files (views, viewutil), and it is called as findChildViewById, findOptionalView or findViewById depending on the file. That makes the bindings harder to read and maintain, and ties them to in-house code for something the AndroidX view binding library already provides. Every binding, including the local-server activity's, should use the standard library lookup, and their behaviour should stay the same.

ActivityLocalServerBinding's bind method finds each child by id through ViewFinder.findChildViewById, imported from the views package. It covers the image, the step include, the recycler view, the top bar and the two text views. If a lookup returns null, it breaks out of the missingId block. The return value is assigned straight to a typed local without a cast, so that helper is probably generic in the returned type. Other bindings call differently named variants, and NavStudyFragmentBinding imports ViewFinder from a separate viewutil package. So the problem isn't one broken call. We have several near-duplicate helpers doing what androidx.viewbinding.ViewBindings.findChildViewById already does.

I'll swap the import for androidx.viewbinding.ViewBindings and switch every call to ViewBindings.findChildViewById. I'm not consolidating the in-house helpers into one, because that would keep code we don't need to own. The library method returns a null-tolerant typed view. That means the uncast assignments here still compile, and the explicit casts in other bindings become redundant but harmless. The null checks and the break-to-missingId path stay as they are. The include for local_server_step is still bound via LocalServerStepBinding.bind once it's found.

One edge case needs care: the old helpers may have searched differently, for example with a different traversal depth or by treating the root itself as a match. Before the ViewFinder classes are deleted, I still need to check their implementations and remaining callers. A test should inflate each layout, confirm that bind returns non-null fields, and confirm that a layout missing one id still fails through the missingId path.